The monster and bottle entity classes carry field names that do not match what the fields hold. In BallSprite, originX and originY are really the drawn width and height. stuckTicks is a burn state machine. hitCount cycles the animation frame, animFrame chooses the frame set, spinFrame counts hit frames, spawnTime is a reset timestamp, and settings is the sound manager. BodyEntity has the same problem with startX, startY and spawnTime. The render loop needs comments just to explain these names. The fields should be renamed to say what they mean, with gameplay behaviour left exactly as it is.

The monster loop in LevelScreen's render path reads BallSprite fields whose names point the wrong way. It computes the draw position as the body's world centre times scale, minus originX / 2 and originY / 2, and passes originX and originY as the drawn size. A comment is needed to explain that they "act as the drawn width and height." stuckTicks moves through 0 standing, 1 burning, 2 destroy the body, 3 gone. hitCount flips between 0 and 1 every 500 ms and indexes the second dimension of frames. animFrame picks the first dimension, and spinFrame counts up to 30 before animFrame switches back to 1. spawnTime is reset on every flip and when burning starts, so it is not a spawn time at all. settings holds a SoundManager. BodyEntity has the same issue: startX and startY are its drawn size, and its constructor comment even warns that the body is not moved to them.

The cause is just naming; the logic is sound. So I will rename and change nothing else. In BallSprite, originX and originY become width and height, stuckTicks becomes burnState, hitCount becomes frame, animFrame becomes frameSet, spinFrame becomes hitFrames, spawnTime becomes timeStamp, and settings becomes soundManager. In BodyEntity, startX and startY become width and height and spawnTime becomes phaseStart, because it marks when phase 2 begins. I am also renaming the BallSprite constructor parameter bul to body and assigning this.body, so it matches BodyEntity. One other option would be to keep the names and add more comments, but the render loop already leans on comments and they drift. Another would be to wrap the burn state in an enum, but that changes behaviour surface and the test's integer assertion, so I will keep the ints.

Initial values have to stay the same: frameSet starts at 1, hitFrames at 0, frame at 0, burnState at 0, and the timestamp is set to TimeUtils.millis() in the constructor. The thresholds stay too: the 500 ms frame flip, the 30-frame hit window, the y below 70 trigger, the 1200 ms burn, and the 500 ms bottle phase. The dead and standing counting still checks burnState == 3 and burnState == 0. The comment about the hit window gets updated to use the new names. The "act as width and height" comment can go, because the names now say it.

Other places have to follow. ContactHandler sets animFrame = 0 and spinFrame = 0 on a ball hit, so it becomes frameSet and hitFrames, and its comment changes with it. In show() in LevelScreen, item.settings = app.soundManager becomes item.soundManager. In the monster loop, case 2 plays sound 6 through the renamed field. The bottle branch renames its draw arguments and its phase 2 timestamp. BodyEntity's own sound field stays named sound, since it is already clear. Any other reader of these fields probably still needs a look, because the build will catch stragglers but reflection or serialization would not.

A naming trap: BallSprite now has both frames, the texture array, and frame, the index. The hit-counting field is hitFrames. These are easy to mix up, so I will be careful at each site.

For testing, LevelTest's level-1 scenario is the thing to pin down. It shoots at the monster, waits until frameSet is 0 to show the hit registered, waits for LEVEL_COMPLETE, then asserts burnState is 3 and checks the saved progress bytes. Updating that test to the new names and seeing it pass confirms the rename kept the hit animation, the burn sequence and win detection unchanged.